A qualified column reference such as `t.col` fails to resolve when the column was brought into scope through a source but its own qualifier was never set, or differs from the name the source was entered under. The lookup skips the column, and the query fails to bind even though the reference is valid. Qualified references should resolve against the name of the source the column came from.

In `Cell`, columns are entered into `slots` when a source's columns are added, and `defaultNode` may be set then. When resolving a non-source name with a qualifier, the lookup loop compares the qualifier only against `node.qualifier`. A column's own qualifier can be unset, or differ from the name the source node was entered with (`node.name` at entry time). In that case a correct `alias.col` reference is skipped and never found. I don't want to rewrite column qualifiers on entry, because the column nodes are probably shared with other code that relies on their current qualifier.

So I keep an `IdentityHashMap` from each entered column node to its source's name. It is keyed by identity because the same node object is what the loop sees. The map is filled next to `enter` in the columns loop. It has to be cleared in the reset path alongside the slots, or stale names could match after the cell is reused. The qualifier check then accepts a match on either the column's own qualifier or the recorded source name. Unqualified lookups and source lookups behave as before. A test should resolve `alias.col` where the column's qualifier is null. It should also check that a wrong qualifier still misses, and that after the cell is cleared and reused, the old alias no longer matches.